The labyrinth level's star grid and ship movement code is hard to follow because the names say the opposite of what the code does. The variable called "row" actually sets the horizontal position and the one called "column" sets the vertical one. The star texture table is named as if it held "starts". Two rotation fields carry throwaway names. The ship movement method's parameters are generic index letters, so a comment has to explain which is which. I want names that match meaning, so anyone changing the grid or the ship turn logic reads it correctly, with no change to gameplay.

Right now the constructor builds a 5×5 grid of star sprites in a nested loop over i and k. It copies i into a final called rowFinal and k into colFinal. But rowFinal drives the x coordinate (330 + rowFinal*120) and colFinal drives y (90 + colFinal*120). So the "row" is really the column. The existing comment admits this: star[i][k] is column i, row k, and arr_all is read as [k][i], so each inner array is a screen row. The touch handler then stores curr_i = rowFinal and curr_k = colFinal, and the inline comment there again has to say that i is the column and k the row. The names and the comments contradict each other, and that is what makes this code a trap.

The fix is purely naming. I keep the loop as it is and swap which final gets which label. The copy of i becomes colFinal and the copy of k becomes rowFinal. Every use is then renamed to match: the sprite index star[colFinal][rowFinal], the x/y position, the curr_i/curr_k assignments and comparison, and the digit lookup arr_all[arr_num][rowFinal][colFinal]. Because each use is renamed consistently, the indices evaluate exactly as before.

I considered the alternative the code hints at: transposing star to [row][col] so the names already fit. I reject it. It would change the array layout that other code in this class probably relies on, including curr_i/curr_k and whatever reads the star grid later. That turns a rename into a behavioural change. Keeping star as [column][row] and naming the locals truthfully is the lower-risk route.

Several other names get the same treatment. starts_tx_arr holds the four star textures (BROWN1_ID, PURPLE1_ID, RED1_ID, GREEN1_ID), so it becomes stars_tx_arr. In ship_floating_to, the parameters i_idx and k_idx arrive as (row, column); the comment says k_idx is the column. Renaming them row_idx and col_idx lets that comment shrink to just "(row, column)". The shift_dx/shift_dy and ship_x/ship_y assignments still use column for x and row for y. The fields g_tmp1 and g_tmp2 hold the target heading and the heading before the turn, so target_rot and start_rot say that. targetRotFinal is then cast from target_rot. I still need to check whether start_rot is read anywhere else in the class; if it is, that reference must be renamed too or the build breaks. Callers of ship_floating_to are unaffected, since Java parameter names don't leak out. Other level classes are getting similar cleanups at the same time, but that does not change anything here.

The main edge case is getting the swap exactly symmetric. If I rename the finals but miss one site, the sprite or digit lookup silently transposes. The arr_all lookup is the easiest to get wrong, because its index order is the reverse of star's. Since the grid is 5×5 the array bounds check cannot catch a transposition. A mismatch would only show as wrong digits or wrong tap targets, and on the diagonal it would look fine.

A test should pin the unchanged behaviour for an asymmetric cell, say i=1, k=3. The star at star[1][3] should sit at (450, 450). It should show digit arr_all[arr_num][3][1]. Tapping it should set curr_i to 1 and curr_k to 3. For the ship, calling ship_floating_to(row, col) from a known position should leave ship_x equal to the column and ship_y equal to the row. It should produce shift_dx from the column delta times 4, and it should still rotate to the same target heading.